Across the app, local variables and parameters carry placeholder names such as obj, arg0, holder2 and list1, and these names hide what the values are. Readers of callbacks and view handlers have to infer meaning from casts. Rename them to descriptive names without changing behaviour.

In SubscribeCategoryViewHolder.toggleSubscription, the button's tag is read into a local named obj, checked with instanceof CheckableWrapper, and then cast to CheckableWrapper<SubscribeCategory>. The name says nothing about where the value comes from. Since it is the result of subBtn.getTag(), calling it tag states its origin directly and matches how LikeActionController reads v.getTag(). Elsewhere the same cleanup applies: Volley listener and processor parameters become response, the TalentsAdapter listener's constructor parameters take the names of the fields they fill, and placeholders like holder2 or items2 get meaningful names.

This is a pure rename. The instanceof guard, the unchecked cast, and the later ckw.checked and unsubscribe logic all stay as they are. The new name must not clash with another local in that method, and every use inside the method has to switch over. No new test is needed, because compiling and the existing subscribe and unsubscribe toggle behaviour should remain exactly as before.